Parameter names come out wrong for ordinary no-argument methods declared in a record: an accessor or helper with zero parameters is reported as having the record components' names. Only a record's compact constructor, which declares no parameters itself, should take the component names; other no-argument methods should report none.

Right now getParametersNames treats any method with an empty parameter list whose parent is an IXRecordDeclaration as if it took the record components. That fits the compact constructor, which implicitly has those parameters, but it's wrong for every other zero-argument member. In record P(int x, int y), a method like `int sum()` or an explicit accessor `x()` would come back as {"x", "y"} when it should come back empty. The cause is that the condition never checks what kind of method it is.

I'm adding methodDeclaration.isCompactConstructor() to the existing condition and keeping the size and parent checks, so the fallback fires only for compact constructors. A canonical constructor that spells out its parameters already has a non-empty list and takes the normal path. I'm updating the Javadoc and inline comment to match. Tests should cover both cases: the compact constructor still gets the component names, and an ordinary no-argument record method gets an empty array.